The delegated-property arrays in MeasureHistoryViewModel and related classes are typed with an unclear alias, `cX6q.yiYik_2`, rather than Kotlin's real property-reference type. They should be declared as `kotlin.reflect.KProperty<Object>` so the code is readable and consistent with Kotlin's delegation API.

Today MeasureHistoryViewModel declares `delegates` as an array of `cX6q.yiYik_2<Object>`. The static initializer fills a one-element array of that type with a `TMn5r.mMul_2` reference, and the constructor reads `delegates[0]` into a local of the same type. The name tells a reader nothing. It is also only one of several aliases for the same idea, which the `AllKProperties` interface in KotlinAliases lists together. I'll retype the field, the array construction and the local as `kotlin.reflect.KProperty<Object>`. The runtime behaviour should not change, because only the declared types move.

This has to happen across the codebase at once. That covers NumberWheelPickerFragment and its listeners, the member holders, CountSettings, ItemPickerFragment, HeartResultViewModel and BsRecordViewModel, and KotlinAliases has to stop extending `cX6q.yiYik_2`. For the assignment `arrProperty[0] = reference` to compile and not fail with an array-store error, the `TMn5r` reference classes probably need to implement `KProperty`, so I should check that. A test should build the class and confirm that `delegates[0]` is non-null and that `selectedRange` still loads from `measureStore`.